ScreenInfo's separate display-metric fields (widthPixels, heightPixels, densityDpi) are being dropped in favour of the screen size values the class already exposes. The card-shooting camera screen still reads the old fields. It has to keep computing its landscape crop box from the screen dimensions so it still builds once those fields are gone.

Right now the surface setup in InsureShootCardActivity takes the longer of ScreenInfo.widthPixels and ScreenInfo.heightPixels as the landscape width and the shorter as the height. It then sizes the OCR crop to 71% of the short side with a 95:66 ratio. Those fields go away with the ScreenInfo cleanup, so this method won't compile. The same switch is happening in the plate activity, CameraManager2 and the video player, all of which are moving to screenWidth and screenHeight.

I keep the max/min pairing and only swap in screenWidth and screenHeight. That way the result stays independent of whichever orientation ScreenInfo reports. The crop math and the comment's 720 example stay untouched. I still need to confirm that screenWidth and screenHeight hold physical pixels, like the old fields did, and that they are set before this activity runs. If either is zero the crop collapses. A test should check that a 1280x720 screen in either order gives a 511 high crop box.